When several selection-change updates are queued for a switch row in the approval filter digest list before it redraws, the row applies the oldest one. It should show the most recent selection state, so rapid toggles no longer leave the switch out of sync with the actual data.

In the partial-bind path, a SwitchItemViewHolder looks through its payloads and takes the first AllGroupsData. From that one it calls bindSelected with its isSelected and resets the click listener. RecyclerView can merge several notifyItemChanged payloads into one list, probably oldest first. So when a user toggles quickly, or an update lands between toggles, the stale state wins and the switch shows the wrong value. Taking the last matching AllGroupsData instead of the first fixes this. I'll also rewrite the nearby comment to say the last is applied and earlier ones are ignored.

Merging the payloads doesn't help, since each one carries the full selected state and the newest supersedes the rest. When no AllGroupsData is present, the lookup still finds nothing and the existing non-matching branch runs as before. A test should bind a SwitchItemViewHolder with two AllGroupsData payloads, first true then false, and assert that the row ends unselected. It should also check that the listener reflects the latest payload.